The old-log cleanup in Logger is hard to read. Its locals have opaque names like ob, ffa, dda, flea, dal and al, so it takes effort to see that it deletes files in the log directory unless the name starts with a recent date and ends in "log". I want descriptive names so the method is easy to review. Behaviour must not change.

The method takes one recent date from getRecentDates(1) and lists the directory fd. For each file it sets a flag to true, then clears the flag if the file name starts with any of the recent dates and ends with "log". If the flag is still set, it deletes the file and prints the result. None of this is hard, but names like ob, ffa, dda and flea hide it. I'm renaming only: ob becomes stale, ffa becomes fileName, dda becomes date, flea becomes files, dal becomes dateCount and al becomes fileCount. I could split the flag into a separate deleted boolean instead of reusing it for the delete result, but that changes structure. Since the comment already explains the reuse, I'll keep the reuse and update the comment to say stale.

The control flow, the null check on listFiles, the break, the endsWith("log") test and the printed message text all stay as they are. Because these variables are local, nothing outside the method needs changing. A test can check that, with a fixed set of recent dates, matching log files survive and other files are deleted, the same before and after the rename.